The view lookups in TopCategoryViewAdapter's view holder, and in several other adapters and activities, still cast the result of findViewById to the field type by hand. These casts are redundant noise and are flagged by lint. The lookups should read cleanly without them and behave the same as before.

In TopCategoryViewHolder the constructor casts the result of findViewById to LinearLayout for crdTopCate, to TextView for txtCategoryTitle, and to ImageView for imgCategory. The crdBack lookup next to them already goes uncast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them makes all four lookups consistent. Behaviour should not change: the same ids are looked up and assigned to fields of the same types. The comment noting that the tap target is the LinearLayout crdFrontViewG, not the CardView, stays accurate.

I am not adding @SuppressWarnings or changing any field types, because the cast is simply unnecessary. The same cleanup applies across ViewOrderAdapter, ViewProductDetailActivity, CartDetailActivity, ViewOrderActivity, ViewProfileActivity and the mobile/OTP screen, so I am doing them together. Nothing needs a new test, but the project should still compile, and each holder should still bind its views when a list renders.